Across the procedure classes, field assignments in the execute entry points and in cleanup use the class-qualified form, such as allhotelsmap_level_detail.this.AV13gxid. These are top-level classes and not inner ones, so the qualifier adds nothing and makes the code noisy. I want plain field access everywhere, with no change in behavior.

Right now executeUdp and execute_int in allhotelsmap_level_detail store the argument in AV13gxid, and execute_int also stores the caller's array in aP1. Both go through allhotelsmap_level_detail.this. cleanup writes AV16GXM1AllHotelsMap_Level_DetailSdt into aP1[0] the same way. The class is declared public final and is top-level, so ClassName.this points at the same object as this. The qualified form only matters when an inner class reaches an outer instance. Here it is clutter, and it is written inconsistently: executeUdp already uses plain this.aP1 on the very next line. I will use plain this. and not drop the prefix entirely. The parameter aP1 in execute_int has the same name as the field aP1, so this.aP1 = aP1 needs the this to avoid assigning the parameter to itself.

I am applying the same edit to the sibling procedures: allrestaurantmap_level_detail, the gridhoteles procedure, the getsession* procedures, isequal, getvideo, gettracktext, and the others. In those files too, fields such as aP1, aP2 and aP3 share names with the parameters they receive. The existing comments stay as they are, including the one saying cleanup must run after the title is set. Existing tests that call executeUdp and execute should return the same SDT contents as before, and no new test is needed.